The login code-entry screen, which fetches the image code, sends the SMS code and verifies it, still imports Subscription from a package named `c` and subscribes through a method called `a`. The same pattern appears across many other screens. These names are unclear and hard to maintain. The screen should use the standard RxJava `rx` types and the ordinary subscribe call, so it reads and builds like normal RxJava code.

Right now CodeFragment imports `c.Subscription`. Its three network calls, `LoginApi.getImageCode`, `sendSmsCode` and `checkSmsCode`, each attach a BaseSubscriber through a method named `a` and keep the returned Subscription. What those names mean is unclear. They probably line up with RxJava 1's `rx.Subscription` and `Observable.subscribe`, since the call shape and the onNext/onError callbacks match. I'll switch the import to `rx.Subscription` and call `subscribe` at all three sites. The callback bodies stay as they are, including the casts to ImageCode and String. Only the way the subscriber is attached changes.

This only works if every caller moves together. PhoneFragment, InputPsFragment and Login3Activity change the same way, and Login3Activity also replaces `c.c_2` with `rx.Observer`. Several presenters call `.subscribe` too, but still call `disposables.a(...)`. I'll leave those container calls alone for now and check them separately. I still need to confirm that LoginApi returns an `rx.Observable` and that BaseSubscriber extends `rx.Subscriber`. If either doesn't, the `subscribe` calls won't compile. No logic changes here, so a compile of the login flow plus a quick check that the image code, SMS send and code verification still reach onNext and onError is enough.